On the user tag screen, the identity tags on the first step can stay empty. This happens when the tag list loads before the step 1 page is created, or after that page was destroyed and recreated. Step 1 should always show the loaded tags and respect the three-page setting, whenever the page appears.

When the tags arrive, the callback stores them in mList. It then pushes them only to a UserStep1Fragment it finds in fragmentWeakContainer under PAGE_IDENTIFY. A fragment not yet created, or already destroyed, is skipped. When the adapter later builds that fragment, instantiateItem only calls setEvent and setPageOnly, so the new page never gets the list. The fix is to also call setIdentityTagsBean(mList) and setShowThreePage(isShowThreePage) there. That way creation and data arrival both feed the page, whichever comes first. Pushing from one place alone can't cover both orders, and I'd rather not keep fragments alive just to hold data.

Edge case: mList may still be null when the page is built. setIdentityTagsBean should probably tolerate null, which I need to check. I'll update the callback comment to point at instantiateItem. A test should open the activity with data arriving before and after page creation, and check that step 1 shows the tags either way. The driver's find now waits for the screen's data, which suits this.